The instruction text under the port and SID fields on the destination database page doesn't get the normal instruction styling. It renders like plain text, unlike help text elsewhere. It should use the standard instruction-text look so the page matches the rest of the UI.

Two styledText components set their style class to "OrainstructionText": the one bound to PORT@TTSMsg and labeling "port", and the one bound to SIDSER@TTSMsg and labeling "sid". The lowercase "i" is the problem. Style class names are matched case-sensitively, so the look-and-feel probably has no rule for this spelling. The hint text then falls back to default styling instead of the usual OraInstructionText appearance.

The fix is to correct the spelling in both setStyleClass calls. Adding an alias style for the misspelled name would only spread the mistake. The text bindings, labeled node ids and tag lifecycle stay as they are. Other pages, or the JSP source this class is generated from, may repeat the same typo and still need a look, or the next regeneration would bring it back. A test or visual check should confirm that both the port and SID hints render with the instruction-text class.